Several shared state flags and methods around voice playback have cryptic names: playbf, playzb, startssss, inputNNNum, pdIsDismiss, tb. Anyone reading the talking logic or its tests has to guess what each one means. Give them names that say what they track, such as "playing back the recording" or "waiting for the child's voice". The behaviour must stay exactly the same.

The flag playbf is set true just before the MediaPlayer starts playing the pitch-shifted recording. It is cleared in stop() and listenAgain(). mainThread.threadTalk also polls it to drive the mouth frames. So it means "playing back", and I'll call it playingBack. playzb is raised together with play when listening starts and is cleared on MSG_RECORDING_START, so it means the client is waiting for the child's voice: waitingForVoice. Along the same lines, startssss becomes startListening, the frame index tb becomes frame, inputNNNum (text shown only on screen) becomes inputShown, and pdIsDismiss becomes checkCode.

Because these are public static fields on Settings, every reader and writer has to move together. That covers SoundTouchClient, PopView and mainThread, plus the comments that mention the old names. Other files probably read them too, so the compiler will tell me what I missed. In this test the conditions keep their exact logic and only the names change. For example, the loop still waits for the mouth to move while playingBack is true and then for playingBack to go false. The existing tests are the check: TalkingTest, PopupsTest and VideoVoiceTest should pass unchanged apart from the renamed references.